The field-reference value type in the reflect commons package carries the terse name FieldRef. It sits beside fuller names elsewhere in the codebase, and that makes it harder to find and to read. It should be renamed to its spelled-out form, and every caller should be updated so the project still compiles with no change in behaviour. One such caller is the candidate finder in MethodCallBuilder.

In MethodCallBuilder, candidateFinder takes a MemberMatcher and returns a Function from Member to an Optional of the field-reference type. For each related type of the candidate's declaring class, it builds a reference from related.type and the mapped field name. It skips entries where the field name is null, using filter(Objects::nonNull). The only problem is the abbreviated class name. Since the type is being renamed to FieldReference, this file needs its import changed, along with the generic type in the return signature and the constructor call. The lookup logic, the null filtering and the collection stay as they are.

I am not adding a deprecated alias under the old name. Leaving both would keep two names for one concept. The other users also need updating: the opcode handlers, for example, now construct FieldReference, and they build the owner through ClassNames.toDottedName. Any callers of candidateFinder that name the Optional's type explicitly probably need the new name too. No new behaviour needs testing. Existing tests for candidateFinder should still pass: a reference when some related type maps the name, and an empty result only when none does.